The conversation-list action callback sends payloads the receiving side does not expect. For the read, unread, favourite, lists, archive, unarchive, reopen, close, delete-chat and delete-contact actions it sends the old chat-action values. For the two filter chips it sends unrelated target and origin singletons. Each menu action and chip tap should send the value the handler actually matches on, so that tapping an item does what its label says.

ChatActionCallback switches on an index and forwards one payload to callback.d. Index 0 sends an empty string. Indices 1 to 10 send ChatAction members such as Read, Unread, Favorite, DeleteChat and DeleteContact. Index 11 sends ChatTarget.INSTANCE and index 12 sends ChatOrigin.INSTANCE. From 13 on it passes route strings through verbatim. The inline comment says the callback must accept whatever its variant sends, so a wrong type or value is not rejected here. It probably just falls through in the handler, which would explain why these actions silently do nothing.

The fix is to send what the consumer now uses. For the ten actions that is the ConversationAction constants, READ through DELETE_CONTACT; note the spelling FAVOURITE. For the two chips it is the FavoritesChip and UnreadChip singletons. I am keeping the index mapping and the return of wg.a0_2.a exactly as they are. I won't add a translation layer that turns ChatAction into ConversationAction, because the payload is untyped and the direct constant is simpler. The empty-string case and the route strings, including the one with a query part, stay unchanged.

Other call sites that still build or match ChatAction, ChatTarget or ChatOrigin need a look so that senders and receivers agree. A test should call the lambda for every index from 0 to 12 and check the exact object passed to callback.d. It should check that 11 and 12 deliver the chip singletons and not the old ones, and that index 13 still passes its route string with the query intact.